The view lookups in MessageListAdapter's onCreateViewHolder, and the same pattern in other adapters, fragments and view holders, cast every findViewById result explicitly. The casts are redundant with the generic lookup, clutter the code and keep otherwise-unneeded widget imports alive. The wanted outcome is cleaner lookups with identical runtime behaviour.

In onCreateViewHolder I inflate R.layout.item_slide and fill the ItemHolder fields by casting each findViewById result: container to LinearLayout, and titleView, dateView and countView to TextView. Because findViewById is generic over its return type, the compiler can infer the type from the field being assigned. The casts add nothing, and the LinearLayout and TextView imports in this file exist only to support them. So I drop the casts and then the two imports. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. A missing id still yields null.

I make the same change in the other places that follow this pattern, including ImageAdapter, ItemViewHolder and the fragments. In each file I remove only the imports that nothing else uses. For example, AboutFragment still declares TextView locals, so its import stays. A build plus a quick run that scrolls the lists should confirm that nothing changes in behaviour.